The face layouts call the feature under the eyes a "nose", but every layout builds it from the face's mouth frame (face.mouth). That misnaming confuses anyone tuning or reading the layouts. The feature should be called a mouth throughout, with on-screen placement and sizing unchanged.

In LowLimbLayout, layoutNose builds a Button from face.mouth and stores it in the nose field. It drops the button below centre by leftEye's height divided by 1.15 and shifts it right by size*0.2. It sizes it size*0.7 by size*0.25 and sets origin 2. The name is simply wrong: the graphic is the mouth. BaseLayout declares the nose field and calls layoutNose from layout(), after the eyes are laid out. Each subclass overrides the method, so a rename in one place alone would break the override. I rename the field and the method together in BaseLayout and in every layout subclass. I also fix the comments, including the "toward the right eye" note here.

This stays a pure rename. No number, position call or origin changes, so the output should match pixel for pixel. Other callers that read the nose field still need a look and an update. A test should check that each layout's mouth button has the same size and position as the old nose did for a fixed size and centre, including the mirrored case in ShortLimbLayout.